When the OPPO banner agent gets an ad that has no material to display, it should not leave a visible blank strip in the game's layout. The ad should still report that it loaded, show nothing, and take up no room on screen.

The banner test already covers the normal flow: an ad loads, shows, and closes, after which the banner view has no parent and no children. It does not cover a stored ad whose AdItemData carries only an id and no material. I expect the agent still adds its banner holder to the game's content view in that case and leaves it visible, so the layout reserves space for an empty banner. The load itself succeeds, so the listener should still hear "load,", and nothing should be drawn.

I would rather keep the holder attached and mark it View.GONE than skip attaching it. A later close or re-open probably expects the holder to be in place, and GONE frees the space without changing that bookkeeping. The test puts such an ad under "j9e", opens it, and settles. It then checks that the only event is "load," (no show and no show failure) and that the last child of content is GONE. The existing "none9" retry case that follows should run unchanged.